The splash presenter still attaches analytics data with the old attribute-style call on AnalyticsEvent. The rest of the codebase, such as the saved-location tracking, is moving to the property-based call. The launch events for the Google Play error, validate-session failure and successful launch should record their values the same way, so that analytics code stays consistent.

Right now SplashPresenter builds each launch event from getLaunchEvent() and sets event.name. It then calls addAttribute for the key/value pairs. showGooglePlayError records "google_play_status" as the stringified error code. The session-validation error callback c records "context" as the throwable's simple class name and "error" as its message. The launch path records "context" from state.getLaunchReason(). SaveLocationOperator is switching the same kind of calls to addProperty, so the splash code is probably the odd one out. If addAttribute is being retired, this file would stop compiling or would keep using an API nobody else relies on.

The fix is a straight rename to addProperty at those four call sites. Keys, values and event names all stay the same, so downstream dashboards should see identical data. I'm not adding a wrapper or a compatibility shim, because the other file does a plain swap and matching it keeps things uniform. One edge case is t.getMessage(), which can be null. I still need to check how addProperty treats a null value compared with addAttribute. I should also search the project for other addAttribute callers. A test should pin down that each of these three events carries the expected property keys and values, including the validate-session failure reached through the subscriber's c callback.